The networking layer is inconsistent across the API classes. Each one builds URLs, common parameters and request bodies through its own helper, calls its own signing setter, and uses its own request-handle factory. Some of these helpers have unclear names. The event-reporting request manager still uses the older helper and naming. It should follow the same conventions as the other API classes. That way the shared networking module can change in one place, and every request is built, signed and returned the same way.

Today EventRequestManager overrides getBaseUrl. postEvent builds its URL through NetHelper.buildUrl, passing getHost(). It takes base parameters from NetHelper.buildBaseParams and serializes them with NetHelper.buildBody. It turns signing on through a setter called IilIliIL, whose name is unclear, and returns RequestHandle.wrap. Neighbouring classes such as StepUploader already go through NetUtils.getCommonParams and NetUtils.buildRequestBody. So the problem is drift: several parallel helpers and several names for the same operations. That drift blocks consolidating the base class.

I'll move this class onto the common surface. That means NetUtils.buildUrl with getServiceName(), NetUtils.getCommonParams(context), NetUtils.buildRequestBody, request.setShouldSign(true) and RequestHandle.of. The override becomes getServiceName, which presumably matches the abstract method BaseApi now declares. A thin alias over NetHelper would keep two names alive and defeat the cleanup, so I'm not adding one. The event and value fields go into the JSON exactly as before, and the debug flag still comes from DebugSwitch.isDebug().

One thing still needs a look. The old URL call passed getHost(), and the new one passes getServiceName(), which this class overrides with its own decrypted string. I should confirm the three-argument NetUtils.buildUrl treats that argument the way the old path did. PostApi and UserTestUploadRequest take the same migration. Other BaseApi subclasses probably need it too, and NetHelper may become removable. A test should pin down the final URL, the body keys and the signing flag for postEvent. It should also check that the returned handle wraps the request that was queued.